The More page and its setting rows build their layout parameters with bare -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to understand how the logo block, the version label, the feedback and score rows, the close button area and the row text and divider are sized. Replace these magic numbers with the named Android sizing constants so the intent is readable at a glance. Nothing on screen should change: every size, margin and rule must behave exactly as it does today.

Every LayoutParams constructor in MorePage passes raw sentinel values. The logo layout, the feedback row, the score row and the close layout are all added to the container as LinearLayout.LayoutParams with -1 as width and a scaled pixel height from ShareData.getRealPixel_720P. The version text and the close icon use RelativeLayout.LayoutParams(-2, -2). SettingItem does the same thing: its label uses -2 for width with a fixed 120 height, and its divider uses -1 for width with a 2 height. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The only issue is readability, and the nearby comments about margins and alignment assume the reader already knows what -1 and -2 mean.

I will substitute LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2, and leave every pixel height, margin and addRule call as it is. I am writing the unqualified LayoutParams instead of spelling out ViewGroup.LayoutParams or the concrete subclass. In SettingItem, which extends RelativeLayout, the simple name resolves to the inherited nested RelativeLayout.LayoutParams, and that class carries both constants through ViewGroup.LayoutParams. In MorePage the simple name probably resolves the same way through IPage's view-group ancestry. I still need to confirm that IPage really is a ViewGroup subclass or that an import covers the name; if not, the file will not compile. Whichever LayoutParams class the name resolves to, the constants are the same static fields, so the values passed stay -1 and -2. I could have qualified each use as LinearLayout.LayoutParams.MATCH_PARENT to mirror the constructor being called, but that makes already long lines longer and adds no meaning.

There are no runtime edge cases, because the constants are compile-time ints that equal the literals they replace. The only thing to watch is the mapping: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never swapped. This matters most in the RelativeLayout params. There the version label is placed RIGHT_OF the watermark, and the close icon is anchored to the bottom and centred. Both rely on wrapping their content. I will also leave the scaled heights alone, including the 120 row height that SettingItem's comment says matches the row MorePage gives each item.

SettingItem has the same literals, so it gets the same cleanup and the two classes stay consistent. A test should check that the layout is unchanged. For a given screen, the logo layout, both setting rows and the close layout should still measure to the full container width. The version label and the close icon should still measure to their content. A successful build is the first check, since the only real risk is how the LayoutParams name resolves.